FileChooserPluginTest makes its test picture by calling a helper that sits inside CustomPluginTest, so one test class depends on another. The helper that writes a small one-colour PNG into the app cache should be shared by both tests in a neutral place, so neither leans on the other.

Today CustomPluginTest carries a package-private static picture(name, color) that draws a 40×30 ARGB_8888 bitmap in one colour, writes it as PNG into the application's cache directory and returns the absolute path. FileChooserPluginTest reaches across into CustomPluginTest.picture to get a file it can hand back as the chooser result. That coupling is awkward: renaming or reworking CustomPluginTest would break an unrelated test. Both tests already use the App test helper class for webView, call and lastUrl, so that is the natural home for the shared helper.

I'll make it a public static App.picture and let it use try-with-resources so the stream closes even when compress fails. An IOException gets rethrown as IllegalStateException, so callers no longer need throws Exception. Then CustomPluginTest drops its copy and the Bitmap, RuntimeEnvironment and FileOutputStream imports, and all call sites switch to App.picture. The existing assertions stay as they are and still check that the path round-trips.